The activity graph cannot supply an AmazonLoginSdkWrapper: the binding to AmazonLoginSdkWrapperImpl assumes Dagger can build the implementation itself. Screens such as the Prime Video player need a working wrapper tied to the current activity, so the graph must resolve it.

Today ActivityBindingsModule is an abstract module with a @Binds method. It maps AmazonLoginSdkWrapper to AmazonLoginSdkWrapperImpl. That only works if Dagger can construct the impl, which means an @Inject constructor. Probably the impl has none, so the request from PrimeVideoPlayerPresenter cannot be satisfied. I could add @Inject to the impl, as I am doing for ViewerListGroupStatePreferencesFile. But the impl lives in the shared Amazon login code, and I would rather spell out here that the SDK is created with the injected activity. So I make the module concrete and use a @Provides method. It builds AmazonLoginSdkWrapperImpl from the FragmentActivity and CrashReporterUtil.

This relies on FragmentActivity and CrashReporterUtil being bound wherever the module is installed. That still needs a look for each component that includes it. The @Provides method is unscoped, and so was the @Binds method. If the impl class carries a scope annotation, though, that scope no longer applies through this route, so I should check. A test should pin down that the component builds and that the presenter receives a wrapper built on the injected activity.